The list type that holds page items is named ItemList2. The name says nothing about what the list holds and looks like a leftover second version, so readers of the pager and adapter code have to look it up. It should be renamed to describe what it is, with no change in behavior.

The class extends ArrayList<PageItem> and adds nothing to it beyond a separately held count, which its own comment says nothing keeps in step with size(). In this pager it appears in two places. One is a local reference to adapter.currentItems taken beside the loader, context, bookMeta and index map. The other is adapter.singleItems, used during the reverse traversal that builds skipPages and the index map. The trailing "2" suggests a variant of some other list, but nothing here needs that distinction. Renaming the type to describe its contents is the simplest fix. I am renaming rather than adding a wrapper or a subclass, because an alias would keep both names alive.

This file only needs its import and the two declarations changed, and the logic stays the same. The adapter's fields and every other user of the old name also have to move, which I still need to check across the project. There is no runtime behavior to pin down in a test. A clean compile of every reference is the real check, plus the existing pager tests still passing.